The Firebase push handler in the messaging service reads incoming messages through the unclear accessors `a()` and `b()` on `RemoteMessage`. These are not the library's public API, so the data payload and notification body are not read reliably.

A push carrying title, message, url, type and largeIcon should post a notification with that title, text and picture. Tapping it should open the app at the pushed link. This matters because these pushes are how users get told about new content.

Today `onMessageReceived` treats `remoteMessage.a()` as the data map and `remoteMessage.b()` as the notification, with `b().a()` as its body. It pulls message, title, largeIcon, url, smallIcon and type from that map. It downloads the large icon if one is present, then calls `sendNotification`. The logic is fine; the accessors are the problem. Their meaning is unclear and not part of the documented `RemoteMessage` API, so they can point at the wrong thing or simply not exist against the library the project builds with. I am swapping them for `getData()`, `getNotification()` and `getBody()`. I am not restructuring the method or caching the map in a local, because the aim is the smallest change that makes the handler read the real payload.

Behaviour on odd input stays as it is. A missing key still yields null and is passed through to the builder. A message without a notification part still skips both log lines thanks to the null check. A failed icon download still leaves `bitmap` null, and it still blocks the calling thread.

A Robolectric test should build a `RemoteMessage` from a data bundle pointing at a local test server. It should then check that the posted notification carries the title, the text and a picture. It should also check that its content intent targets `SplashScreen` with the url in `sms_url`. That probably needs test dependencies and the test server set up elsewhere in the build.